In SelectMotionAdapter.getView, two local names mislead the reader. The value returned by getItemViewType is stored as `pos`, which reads like a list position even though it is a view type. The final copy of the current motion that the click listener captures is called `m2`, which says nothing about its role. Please give both clear names so the method is easier to follow. Behaviour must stay exactly as it is.

Right now getView stores getItemViewType(position) in a local called `pos` and then checks `pos == 0`. That name is confusing because `position` is already in scope and really is an index, so a reader can easily think the row index is being compared with zero. Later the method copies the chosen IMotion `m` into a final `m2`. That copy exists because `m` is reassigned in the branch that picks between `motions` and `customMotions`, so the anonymous OnClickListener cannot capture `m` directly. The name `m2` hides that purpose. This is purely a naming problem. No logic is wrong.

I'll rename `pos` to `type` and `m2` to `motion`, and update every use: the `type == 0` check, the contains check that picks the checked or checkout drawable, and the contains, remove and add calls inside onClick. I'm keeping the separate final variable rather than folding it into `m`, because `m` still has to be assignable in the if/else. I first check that no other local in getView is already called `motion` or `type`, so nothing is shadowed or clashes. Everything else stays as it is: the comparisons, the membership checks through equals, and the in-place image updates. So no new test is needed. Any existing test of selection toggling should pass unchanged, and a compile plus a quick run of the checked/unchecked toggle is enough to confirm it.